On a checklist step, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is in front, for example after a rotation or after the system kills the process, the photo never appears in the step's image row and is never uploaded. Separately, when a step's view is built again while the step itself stays, for example after a detach and reattach, the step ends up with duplicate answer entries and the user's earlier edits can go unsaved. Both should work: the returned photo is added and uploaded, and each question keeps exactly one answer with its edits.

The fragment keeps the path of the pending photo in vFilename, a plain field. It is set when the camera is launched and read when the result comes back. If the activity is recreated in between, or the process dies, the new fragment starts with vFilename null, so the result has no file to attach and the photo is dropped. The fix is to write the path into the saved state in onSaveInstanceState and read it back in onCreate. I restore it before the early return on missing arguments, so it does not depend on that branch. Arguments are the wrong place for it, because they describe the form, not the transient camera state. The restored fragment's onCreate probably runs before the result is delivered, but that is worth confirming with a test.

The second problem is in the method that builds the step's views. For every question of type CHECK, FREE_TEXT or IMAGES it appends a map to formQuestion and then takes initialFormQuestionHashCode as the snapshot. formQuestion lives on the fragment, not on the view. So when the view is built again on the same instance, every question gets a second entry, and the snapshot is retaken over lists that already contain edits. Change detection then compares against the edited state. Clearing the list and rebuilding it is not an option, because that throws away what the user changed. Instead I only add entries and take the snapshot when formQuestion is empty, which means this is the first view. Later builds reuse the existing entries and keep the original snapshot. The widgets are still created every time, because the new view needs them.

There is one edge case. A step with no questions of the three handled types leaves formQuestion empty, so every build counts as the first. That does no harm: nothing is added, and the snapshot of an empty list is the same each time.

Tests should cover both cases. One recreates the activity between launching the camera and delivering the result, then checks that the photo is stored and that the row gains an item. The other ticks a checkbox, detaches and reattaches the step, asserts that formQuestion holds one entry per question, and checks that the edit is still posted. The shared photo helper needs a way to deliver the result to a recreated activity.